When two people share a direct chat and one of them edits or deletes a message on his own phone, the other person's open chat never shows it. The edited text doesn't appear and the deleted message stays in the list until the chat is reopened. The event handling behind this appears to crash rather than update the page. An open chat should pick up new, edited and deleted messages, and member-count updates, on its own within a few seconds. Without that, readers act on text that has changed or been withdrawn.

Right now nothing asks the server for a chat's events while that chat is on screen. Even if events did arrive, ChatPageView2 could not use them. In the unread-sync branch it looks at only the first filtered event, because of an `if` on the iterator. For a "delete" and for anything else it calls `getDetails()` and then `throw null`. onInfoEvent does the same in both of its non-direct branches. `Event.EventDetails` has no fields, so there is no message id or member count to read. MessageBuffer.processMessages sets `messageObject1` to null and then calls `getSenderId()` on it whenever the user's own message comes up. So every path that should apply a remote change dead-ends.

I want the chat page to ask for its events on a fixed interval while it is visible. ChatFragment is the natural owner, since it knows when the page is resumed and paused. I'll use a main-looper Handler that reposts itself every 2000 ms. It starts in onResume and its callbacks are removed in onPause, so a hidden chat doesn't keep polling. Each tick sends the channel id and `chatView.lastDate` through `chatViewModel.pollChannel` with a ChannelPollingModel, which keeps requests limited to events since the last one seen. I still need to check that the view model routes the reply to where the page reads `channelList`. I prefer this to a push channel because the polling model and view-model call seem to exist already, and a short poll is enough for edits and deletes.

The polled entity has to become `Event` objects. I'll add a static conversion from ChannelPollingEntity that keeps the server's order. It returns an empty list when the entity, its data or its events are null. It always gives each event a details object, even when the server sends none, so callers can read `getDetails()` without a null check. EventDetails gains `messageId` and `subscribers`, which means "info" events carry the member count.

In ChatPageView2 the sync branch becomes a loop over all filtered events. A "delete" removes that message from the list and moves on. Any other event adds its message id to the batch for fetchMessages, so an edited message comes back with its new text. I should check that removeMessage tolerates an id that is not in the adapter, since a poll may report a deletion the page never loaded. onInfoEvent sets the header status to the member count plus `Strings.member`. In RTL the digits go through `CommonUtils.extractPersianDigits`. Outside RTL, a non-service channel gets plain digits and a service channel still gets a null status. In MessageBuffer, the user's own message that an event concerns becomes a MessageEnvelope whose id is the tag value of its state id, so its row's status can update.

One edge case is ordering. An edit followed by a delete in the same batch should still end with the message gone. I think the loop handles this because the removal happens directly and the fetch only covers the other events, but I'm not fully sure what happens if the fetch returns the message afterwards. Another case is onPause racing a pending tick, which removeCallbacks covers.

The test should model the real scenario. Sara opens a direct chat with Ali that contains "Salam". A second session linked to Ali, sending its own auth header, PATCHes the message to "Salam Sara jan", and the open row must show that text. Then it DELETEs the message, and the adapter must no longer hold it. Each wait advances the main looper by 2 seconds so the poll fires. The text check walks the row's view tree, so it tests what is displayed and not just the model.